In MedalRewardDialog.populateViews, the text shown as the congratulation message is built in a local variable called gst. The name says nothing about its purpose, so the method is harder to read and maintain. The variable should be renamed to describe the message it holds. Behaviour must not change.

Today populateViews builds the congratulation message in a local named gst. It formats getVipString with prize.getRequire() and prize.getPrizeDesc(). It then appends VipTopicNotGet when getPrizeGet() returns 0, or VipTopicGet otherwise, and passes the result to mTvCongratulate.setText. The abbreviation is unclear, and the reader has to trace the method to its last line to see that the string becomes the congratulate text.

I'll rename it to congratulationText, which matches the view it feeds. I'm leaving the logic alone: the argument order, the 0-versus-other claim check, the getContext().getString calls and the Picasso image fallback all stay as they are. The variable is local, so no other code refers to it and nothing else needs updating. All four uses have to be renamed together, or the method won't compile. No new test is needed, because this is a pure rename with identical output. Any existing check on the dialog's text should still pass for both claimed and unclaimed prizes.